The news screen opens article links by prefixing a base address typed directly into the fragment. When that address changes, or differs between environments, someone has to hunt it down in the UI code. The news base should come from the app's shared socket configuration instead.

Right now openNewsLink in FragmentNews builds an ACTION_VIEW intent by concatenating a hardcoded base address with the relative link it receives. That literal lives only here, apart from whatever other endpoint settings the app keeps in the socket package. Changing hosts or pointing at a test server means editing this fragment, and the value can easily drift from the rest of the configuration. I'll import Constants from the socket package and build the URI from a NEWS_URL value there. I'm not adding a string resource or a field on the fragment, because the other socket-related settings probably already sit in that class. Keeping the base address there puts it next to the related values.

NEWS_URL has to exist in Constants first. Its value has to keep the exact form of the current base, with no trailing slash, because links are appended directly and probably begin with their own slash. A test should confirm that a sample relative link still resolves to the same full URI as before. The existing try/catch around startActivity stays unchanged.